In the exam-paper screens, the helper that builds the key for a paper's saved answers is called saveHistory, but it only builds and returns a string and saves nothing. Listener parameters named arg0 and countdown variables named l, r and srt are also unclear. Readers get misled about what the code does. I want the names to describe behaviour, with no change to what the screens do.

In this activity, saveHistory(nianfeng) joins juan, kemu, the year, "年" and kaodian into a title like "A_B N年 C". The handler stores it in currTitle and passes it to db.getTopicMapJuanByKaoDian. The method writes nothing anywhere, so its name wrongly suggests a side effect. The comment above the call, "保存每一次选择记录", reads the same way. TestJuanActivity has a private helper with the same name doing the same kind of thing. I'll rename both to getDaanTitle so they stay consistent, since the title keys the answers (daan). I'm keeping the method private and leaving its body alone, so the key string stays identical and existing saved answers still match. Every caller in each file has to change with it.

While I'm in here, I'll rename arg0 in onClick to v and in onNothingSelected to parent. In TestNianActivity's countdown, l, r and srt become hours, minutes and mm, with the same arithmetic and zero-padding. I'm not adding logic. A check should confirm the title for a given juan, kemu, year and kaodian is unchanged, and that the timer still shows "1:30" for 5400 seconds.